The room event controller no longer fits the rest of the app. Many classes and methods it relies on have been renamed or merged elsewhere: the runtime data holder, the dialog listener and JS callback packages, the medal upgrade dialog, the confirm dialog's button setters, the gift animation controller, several user API calls, and the router methods it overrides. The controller should follow those current names and overrides again, so that the project builds. The gift, do-not-disturb, call, sign-in, red packet and sign-out flows should keep working as users see them today.

Today RoomEventController mixes two runtime holders. Some places call BaseRuntimeData.getInstance() and others call RuntimeData.getInstance(). The two gift paths read the viewer through providerHolder.getCurrentUser(). The controller also imports the dialog listener, JsCallback and the gift parameter builder from packages the sibling router classes no longer use. AppNavigator and BaseUrlRouter are moving to RuntimeData, dialog.DialogListener and callback.JsCallback, so this class has to follow. Otherwise it no longer matches its base class or its subclass.

The override names have to match BaseUrlRouter's current contract. That means fetchProtocolUrls, fetchClientThemes, showAgoraDialog(AgoraDialog) in place of callAgora, and showInteraction2 in place of showGiftAction. The single-argument showAgoraDialog keeps delegating to the two-argument form with false, the same call callAgora makes now. AppNavigator now calls showAgoraDialog(info, false) on its manager, which fits this. The user API calls change to fetchUserByFlag and fetchPluginUpdate. fetchUserByFlag is an unclear name for what turns disturb status off, so I want to check that it really sends the same request as setDisturbStatus(false). The do-not-disturb flow itself stays as it is. The user is updated and event 26 posted only when the response is non-null and isSuccess. The confirm dialog's labels stay "否" and "是". Only the setters change, to setCancelText and setConfirmText.

I could keep a thin alias for BaseRuntimeData or providerHolder so fewer lines move. Two routes to the same state are how the mix crept in, though, so I'd rather point every read at RuntimeData.getInstance(). For the gift paths, that means the viewer comes from RuntimeData's user, the same object the disturb and call paths already use. The shielding checks run on it unchanged: shielding clears both SVGA URLs, and the dim setting rewrites the URL with level 50.

The gift animation controller's surface has changed. The finish listener becomes a TickListener with onTick. play becomes addGift, attachContainer becomes setGiftContainer, and release on page pause becomes clearGifts. The parameter object is now built with ActivityTracker, which is an unclear name for a gift parameter builder but is what the builder now is. Its count setter is setComboCount, still fed from gift.getNum(). Two points need a look. If onTick fires more often than onFinish did, attachGiftContainer runs more often. It should already cope, because it reuses an existing container and only adds a new one when none is found. I also need to confirm that clearGifts frees what release did, since the controller is set to null right after and rebuilt on the next gift. The medal path switches to MedalNobleLightUpRemindDialog with setUpgradeInfo and still returns early when upgrade info is null. ChatListSource takes setListener in place of setConfirmListener.

A few smaller points remain. MLog.i in the red packet path now takes a tag, "redpacket", with the message text unchanged. saveAppPair still resets the language, marks the user logged out, clears the analytics session and clears local data, now through RuntimeData. The call path still clears the listener and skipAccost before checking the plugin tip. It still sends only a logged-in user who is not a man through that check. Other subclasses or callers of callAgora, showGiftAction or loadProtocolUrls elsewhere in the project probably need the same renames. I'll search for them.

A test should pin down these points. The project compiles against the renamed APIs. A room gift and a non-room gift each reach addGift with combo count equal to num and special set for any type other than "normal". Shielding empties both SVGA URLs. Confirming the disturb prompt updates the local user and posts 26 only on success. Pausing the page clears the animator, and the next gift rebuilds it and attaches the container.